Video uploads can look successful when they are not. If a chunk keeps failing after its retries, the upload still finishes as if it succeeded. Fetching the thumbnail behaves the same way once it runs out of retries or hits an error that should not be retried. Callers never learn that anything went wrong. Chunks are also sent concurrently rather than one after another. Failures must reach the caller as errors, and chunks should upload strictly in order. That way a broken upload is visible and the server receives chunks in sequence.

Both retry handlers in `VideoUploader` are built on `retryWhen` with `errors.takeWhile { ... }.flatMap { ... }`. When the `takeWhile` predicate turns false, the handler stream completes instead of erroring. With `retryWhen`, a completing handler makes the whole source complete normally, so the original error is swallowed. For chunk uploads this happens once `retryCount` reaches `UPLOAD_MAX_RETRY_COUNT`. For the thumbnail fetch it happens once `GET_THUMBNAIL_MAX_RETRY_COUNT` is reached, or when `isRetryError()` is false. In every case downstream sees success.

I'll drop `takeWhile` and do the check inside `flatMap`. While retries remain, it returns the existing timer. Otherwise it returns `Flowable.error(it)`, which rethrows the actual error. That keeps the current limits and delays. Only the give-up behaviour changes: it becomes an error. For the thumbnail path, the combined check goes first, so a non-retry error fails immediately. The existing `VideoUploadStatusNotReadyException` timer branch and its other branch stay as they are.

Separately, `Flowable.range(0, chunkCount).flatMapCompletable` subscribes to every chunk upload at once, so chunks run in parallel with no ordering. Switching to `concatMapCompletable` runs them one at a time in index order. It also means a chunk that ultimately fails stops the later chunks from starting. Where callers handle upload completion probably needs a look, since they may now get errors they never saw before.

Tests should cover three things. A chunk upload that always fails should give an errored upload after its attempts run out (the comment says 4) rather than a completion. A non-retry error from the thumbnail status should propagate without delay. Chunk requests should be issued sequentially in index order.